PkPassNFC's generated serializer, and its siblings (NFCEntity, PkPassStructure and the pass-list filter serializers), call `m` and `a` on the descriptor, encoder and decoder. Those are probably not the serialization library's method names, so this code does not work against the library. It should use the library's element-registration and begin-structure calls. The serialized format, meaning element names, order and optional flags, must stay exactly the same.

Today the descriptor for PkPassNFC registers "message" as required and "encryptionPublicKey" as optional through `m`. `serialize` gets its composite from `encoder.a(desc)`, casts it to `ce_2` and writes element 0. `deserialize` gets its composite from `decoder.a(desc)`, calls `p()` and loops with `seenMask`. For registration I can call `addElement` with the same name and flag. For `beginStructure` there is a catch: the library hands back its own composite encoder and decoder, while the rest of each body is written against the project's `b_2`/`a_2`/`ce_2` types (`A`, `z`, `p`, `b`). I could rewrite every element call in every serializer. That is a lot of churn near index and seen-bit logic that has to stay in step. Instead I'll wrap the result in a small adapter in `re` that yields `b_2`/`a_2`, so the bodies stay untouched.

The same swap is needed in NFCEntity, PkPassStructure and the category, type and search filter serializers. One risk: `serialize` casts the composite to `ce_2`. The encoder adapter's result probably needs to satisfy that cast, or it will throw `ClassCastException` at runtime, so I need to check it.

Tests should pin down the following:
- Round-trip PkPassNFC with and without a key.
- Decoding input that lacks "message" still fails.
- Descriptor element names, order (indices 0 and 1) and optional flags are unchanged.